The market tests that change a user's subscriptions each register a user with a hard-coded mobile number (13910100027, 13910100029, 13910100030, 13910100010). Against a replacement server that keeps its data, those numbers are already taken the next time the suite runs, so registration, or the tests' later checks, probably fails. The numbers could also clash with other tests that pick numbers the same way. Each of these tests should get a mobile that nobody has registered yet, so the suite can be rerun against the same server and stay independent of other test classes.

Today marketDetail, subscribeMarkets, subscriptionsTab and atMostTenMarkets each call newUser with a fixed mobile string, then log in with that same literal and PW. newUser sends a Register call to the server and asserts that Success is 1 before returning the GUID. So the whole test hangs on that mobile still being free. Once a run has registered 13910100027, a later run against the same server would probably be refused. Even if the server let it through, the tests assume a fresh user. subscribeMarkets waits for "我的行情定制(0条)", and atMostTenMarkets seeds exactly ten subscriptions before expecting the eleventh to be refused. A reused user carrying earlier subscriptions breaks both.

The cause is the fixed numbers themselves. The 139101000xx scheme tied each number to a job number, and atMostTenMarkets already breaks that pattern with 13910100010. That number could just as easily be chosen by some other test. Hand-picking numbers does not scale across test classes, and it never survives a persistent server.

My plan is to ask for a free mobile at the start of each test, through freeMobile(), which I expect to share from the test base class. Exactly how it decides a number is free still needs a look. That mobile goes both to registration and to login. I declare the mobile and the GUID together so the login call and the api calls keep their values. subscriptionsTab needs the GUID to seed its dingzhi subscriptions before starting MainActivity, and every test needs the mobile for login. I considered having the helper pick the number itself and return only the GUID, but then the tests could not log in without reaching back for it. Returning a pair felt heavier than two locals. So the helper keeps taking the mobile and only registers it. Since it no longer makes up a user's identity, I rename newUser to register to say what it does. The class comment that promises "mobiles 139101000xx" also has to change, to say these tests register a free mobile.

Some things stay the same. The registration still asserts Success equals 1 and prints the response on failure, which remains a useful signal if freeMobile ever hands out a taken number. PW is unchanged. Tests that only read the markets and never register keep their existing login. The atMostTenMarkets loop over its ten city and variety pairs and its calls for the eleventh market are untouched; they simply run against a user who truly starts with none.

For edge cases, numbers handed out within one run have to be distinct across tests, including tests in other classes sharing the same server. Otherwise two tests could still meet on one account. They also have to stay valid mobiles for whatever format the server's Register checks, which probably means eleven digits.

The way to pin this down is to run the whole class twice in a row against the same server, and alongside the other test classes. Each of the four tests should register successfully both times. subscribeMarkets should still see zero subscriptions at the start, and atMostTenMarkets should still be refused exactly at the eleventh market.